The external-call step only accepts and returns a commonj.sdo DataObject, so merge-related steps must cast whatever they pass through the service phase hooks. Callers of other entity types, such as keys-and-overrides or composite objects, should get back the type they pass in, without casts.

Today CallExternalWS.invoke takes a DataObject and returns one. The body, as far as I can tell, only logs at debug level that no external call is configured for the phase and entity, and probably hands the object back unchanged. New callers in the merge work, such as preview and merge steps, hold typed SDO interfaces like CompositeObjectBase or KeysAndOverrides. They would have to cast to DataObject on the way in and back to their own type on the way out.

I am making the method generic: invoke(T object, ...) returns T. Since nothing in the body depends on DataObject, the commonj.sdo import can go. A generic works better than overloads per type, and better than keeping DataObject and casting at each call site. Existing callers that pass a DataObject still compile, with T inferred as DataObject. A null object should pass through as before. A test should check that the same instance comes back for a typed object.